In the favorite items screen (for example, favorite dictionary topics), once a row has been selected with a long press, tapping that row does nothing. The selection counter stays on "1 / 1", and the only way out of selection mode is some other control. Users expect a tap on a selected row in selection mode to deselect it, and a tap on an unselected row to select it, as in most list UIs. When the last selected row is deselected, selection mode should end. This needs a regression test that starts the app with a saved favorite.

In FavoriteItemsScreen each row gets `tapEnabled = !state.selectionMode`. As soon as selection mode starts, every row stops accepting taps, so the `onClick` that sends `FavoriteItemsUiEvent.ItemClicked(item.id)` never fires. The long press still works, which is how the row gets selected and the "1 / 1" counter appears. After that, a tap on the same row is swallowed and nothing changes.

The fix is to keep taps enabled all the time, passing `tapEnabled = true`, and let the existing ItemClicked handling decide what a tap means. I expect the state holder already treats ItemClicked as a selection toggle while in selection mode and as open-item otherwise, and ends selection mode once the selection is empty. The new test will confirm or refute that. I need to check that handler before relying on it. The other option, a separate tap callback that only works in selection mode, would duplicate logic that belongs in the reducer. Dropping the gate is the smaller change. Edge cases: a tap in normal mode must still open or expand as before, the tap must not also trigger the preview expansion while selecting, and long press must keep working with taps enabled.

For the test, I extend FavoriteItemsStartTest with a case that seeds the profile before launch. It writes a Bible module and saves a dictionary-topic favorite ("DIC" → "Grace") through FileFavoriteItemsRepository with AndroidDirectoryFileSystem on the default ProfilePaths profile. I build the state with FavoriteItemsState.fromProfileTopicMap, which avoids having to drive the dictionary UI to create the favorite.

Next the test pushes the FavoriteItems overlay for DICTIONARY_TOPICS and waits for "Grace" to appear. It finds the row's center through screenPlaceOf and long-presses it with the touchScreen helper until "1 / 1" shows. Then it taps once and asserts that "1 / 1" goes away. That pins down both that taps reach the row in selection mode and that deselecting the last item ends selection mode. The test needs new imports for those helpers and types.